The trim consumer that turns the trim panel's ranges into new clips no longer compiles. The panel now hands back a different range type, and the consumer interface the class implements is not resolved. It needs to build again, with the same trimming behaviour, so that committing a trim keeps working.

TrimClipsConsumer takes a value, reads the sorted set of ranges from fragment.trimView.trimPanel.ranges(), and builds one clone of the original clip per range, in set order. Each clone gets its trim start from endTime, a length from clipDuration, and a fresh CrossInfo. The code still declares that set and its loop variable as TimeRange. The panel now returns TreeSet<ClipRange>, so the types do not match. The class also implements Consumer without importing it, and sibling consumers are being moved onto io.reactivex.functions.Consumer. TrimFragment calls this class through doOnNext in the RxJava chain, so that is the interface it must implement.

The fix is to change the element type to ClipRange and import io.reactivex.functions.Consumer. I leave the loop body alone, because ClipRange probably exposes the same endTime and clipDuration fields that commitTrim in TrimFragment already reads. I should confirm that both fields exist on ClipRange and that the (int) casts still compile. A test should check that N ranges produce N clones, in set order, with trim start and length matching each range.